The teacherGets helper in the video call test is hard to follow: its message loop hides the "stop at the first matching message" rule in a ternary update clause. I want it to read plainly while still discarding unrelated teacher messages and returning the first one whose api matches.

Right now teacherGets runs a callback under idleUntil that polls toTeacher and parses each message. It records the object only when its "api" field matches. The loop stops on its own because the update clause polls again only while got[0] is still null, and the callback then reports whether anything matched. It works, but the termination rule is spread across the condition and a ternary, which is easy to misread. I would rather poll until the queue is empty, store each parsed object in got[0], and return true from the callback as soon as the api matches. If the queue drains with no match, it returns false. Non-matching messages are still consumed and dropped, as before.

One difference needs a look. After a false return, got[0] may now hold the last non-matching message instead of null. That only matters if idleUntil can give up without throwing and let teacherGets return. A test should check that a matching message queued after unrelated ones is the one returned, and that unrelated messages are consumed.